Many screens signal a network failure to their handler with the bare number 10001. Both the sending side and the `case` that receives it repeat that literal, and a doc comment names it too. The upload-goods screen uses it in several upload and query callbacks and in its handler. Several other screens do the same.

Nothing ties these copies together. A typo or a clash with another message code would quietly break the bad-network path. I want one shared, named failure code that every sender and handler uses, so the failure path is easy to read and cannot drift from screen to screen.

Right now every OkHttp callback in this activity reports failure with `mHandler.sendEmptyMessage(10001)`. That covers the picture uploads through `doFile`, both in the single path and the looped path. It covers the save/submit post and the `queryGoodsDetail` request. Each of these sends the code from `onFailure` and again from the `else` branch when the response or result is not usable. The static handler calls `activity.hideLoading()` and then switches on `msg.what`. A `case 10001` there toasts `R.string.bad_network`. The class comment also lists 10001 as the network-failure code, next to `FAIL_UPLOAD_PIC = 1` and `GET_GOODS_INFO = 3`. The same literal appears on both sides in `NewActivityFragment`, `ActivityRecordFragment` and `ShopDetailAct`, and on the sending side in `BussinessDetailAct`.

The problem is duplication, not behaviour. The number carries no meaning at the call site. Nothing checks that the sender and the receiver agree.

I could add a private constant in this activity, like `FAIL_UPLOAD_PIC`. That would only fix one file and leave the others to keep their own copies. A shared `ContactUtils.ON_FAIL` gives every screen the same name, so I use it everywhere.

`ON_FAIL` must be a compile-time `static final int`, because it is used as a `case` label. If it is not, the switch will not compile. Its value must also stay distinct from the other codes in each handler that uses it. Here those are 1, 3 and whatever value the goods-saved code uses; the other screens have their own codes such as `GET_ACTIVITY_LIST = 0`. A clash would be a duplicate-label compile error, which at least fails loudly. Keeping the value at 10001 is probably the least disruptive choice, but I need to check its actual definition. I also need to confirm that each touched file imports `ContactUtils`.

Behaviour should not change. The same call sites send the failure code under the same conditions. The handler still hides the loading dialog and shows the bad-network toast. I update the class comment so it names the constant instead of the number. The `FAIL_UPLOAD_PIC` branch for a rejected upload result is a separate code and stays as it is. In the other screens I make the same swap. Their handlers keep their existing actions: `errorLayout.showError()` plus the toast in the fragments, and `hideLoading()` plus the toast in `ShopDetailAct`. I also change the Chinese comment in `BussinessDetailAct` so it refers to `ON_FAIL`.

A test should pin down that sending `ContactUtils.ON_FAIL` to each changed handler gives the bad-network toast. It should also check the screen-specific side effects, such as `showError()` in the fragments. For this activity it should check that an `onFailure`, or a response that cannot be used, leads to a `ContactUtils.ON_FAIL` message. A simple assertion that `ON_FAIL` differs from the local codes 1 and 3 would also guard against a future clash.